The dependency-injection component carries five private factory methods that nobody uses: the ones building EditIssueUseCase, GetPageReminderExpenseUseCase, GetPageReminderServiceUseCase, EditReminderUseCase and GetPageServiceUseCase. They clutter an already huge component, add unused-member warnings, and make it harder to tell which use cases the app actually wires up. I want these dead factories gone from the component, with no change to how any ViewModel or other consumer is provided. The app's behaviour should stay exactly the same.

Inside AppComponent's inner component, there is a run of private methods like createEditIssueUseCase, createGetPageReminderExpenseUseCase, createGetPageReminderServiceUseCase, createEditReminderUseCase and createGetPageServiceUseCase. Each one builds a use case straight from a repository provider in repositoryModule: the issue, reminder or service repository, cast to its interface. They sit next to createAddDalvoVoUseCase, just before getHiltViewModelMap. These five are probably not called from any provider, injector or ViewModel factory. That makes them dead code, left over after whatever consumed them was changed or removed.

Since they are private, deleting them cannot affect anything outside this class. The only risk is a call site inside the same file. Before removing them I still need to search the file for each create… name, for example inside a SwitchingProvider case or a members-injection method, to confirm there are no callers. I am deleting them outright rather than keeping them for possible later use. The component is generated wiring, and if a consumer needs one of these use cases again, the injection graph should reintroduce the factory. Hand-kept stubs would just go stale. The repository providers they referenced remain, because they belong to repositoryModule, not to these methods; createAddDalvoVoUseCase, for example, reads inspectionRepositoryProvider from repositoryModule.

Nothing else needs to change. The ViewModel map built in getHiltViewModelMap stays as it is. Verification is mainly that the project compiles. An existing smoke test that resolves the ViewModels should still pass, which shows no provider depended on the deleted methods.